After a protocol job imports a device, its network variables carry their SNVT type and image data, but nothing checks that field slots get engineering-unit facets. For example, a flow calibration percent field should report percent units. Without this, unit regressions in imported points go unnoticed.

The existing test in ProtocolJobsTest walks the job through its states and checks the imported device image. It looks up nvoFP02, confirms its SNVT type is 63 and that the image holds 4 bytes for its key. That proves the variables are typed and sized, but not that their slots carry the facets users see in the UI. Units come from the slot facets, so a mistake there would not show up as a failure in the current assertions.

I plan to extend the same test rather than write a new fixture, since the imported device is already there. I'll fetch nviFlowCalib, get its "Percent" slot, and assert that the "units" facet equals BUnit.getUnit("percent"). That needs a BUnit import. The slot name and the facet key are probably fixed by how the importer builds field slots, and I still need to check them against that code. The later jobState assertions stay where they are.